When there is no context, ScFileUtils fails with a NullPointerException as soon as a caller asks for a file or directory. It should handle a missing context gracefully. Path-building calls like createDirFile and createDir should return null instead of crashing, so callers can check for that.

Right now checkBaseFileExist calls init() when mBaseFile is null, then dereferences mBaseFile right away to check exists(). If init() has no context, it probably leaves mBaseFile null, so that dereference throws. createDir later calls mBaseFile.getPath() and would throw the same way. I could make init() throw a clearer exception, but these are utility calls, and returning null fits how createDirFile already treats a null file name.

So checkBaseFileExist only runs mkdirs when mBaseFile is non-null. createDirFile returns null right after the check when either the file name or the base is missing. createDir returns null before it builds any path. I'll note in the javadoc that callers get null in this state. Callers of these methods still need a look to make sure they handle a null return. A test should call createDir and createDirFile with no base directory available and assert that both return null without throwing.